The bill detail row holder in the timeline exposes its button group binding under the opaque name `binding5`. Anyone reading the holder or writing UI tests against it has to guess what that property is. It should carry a name that says what it holds, with the same behaviour in the app and in the existing tests.

`BillDetailViewHolder` takes a `ButtonGroupBinding` as a public constructor property called `binding5`. It passes that binding straight to the `BillDetailHolder` superclass and uses its `container`, cast to `LinearLayout`, for the row click (code 0) and the long click (code 3). The name says nothing about the binding's role, and why it is `binding5` is unclear. Because the property is a public `val`, tests reach into it: the timeline bill row test, the sheet-closes-after-pick test, the expense list edit test and the launcher screens test all call `binding5.container!!.performClick()`. I'm renaming it to `buttonGroup` to match its type.

A rename keeps the behaviour exactly as it is. The constructor position, the superclass argument order and the click wiring all stay the same. Every test that calls `performClick()` on the old name has to switch to `buttonGroup.container` in the same change, or the build breaks. Other code that touches the property probably needs a search too, since the compiler will flag anything I miss. The existing tests already pin the behaviour by clicking the container and checking that `BillDetailsActivity` starts or that the detail sheet opens, so no new test is needed.